The pager screen, like the other screens, holds the event queue in a one-use local variable just to clear its subscriptions. Its list of section entries is also named `channels`, even though it holds episodes and other entries, not channels. The code should read clearly and match the other screens, with no change in behaviour.

Right now PagerScreen stores `TVMIDlet.getEventQueue()` in a local `queue` and uses it only to call `subscriptions.removeAllElements()` before `System.gc()`. I'll call that inline. The same pattern sits in the series, package, main, help, category and program-list screens, so I'm tidying all of them together to keep them alike. The other thing is that `section.entries` is bound to a variable called `channels`. The loop checks each element for `EpisodeItem`, so the name points the reader the wrong way. Calling it `entries`, the same as the field, fixes that.

None of this should change behaviour. The null-and-empty check, the `instanceof EpisodeItem` filter and the rule that puts a `GapItem` after every index except `entries.size() - 1` all stay exactly as they are. That includes adding a gap after entries that are not episodes. I'm not going to touch that rule in a pure rename. A test should check that a section with mixed entries still gives the same rows and gaps in the same order, and that a null or empty entry list still builds no scroll list.